In the CalneVan message class, the two little-endian accessors have each other's names: the method called for a 16-bit field actually reads the wider value, and the one called for a 32-bit field reads the narrower one. Every caller has been written against the wrong names, so the code works but is misleading, and anyone adding a new field is likely to pick the wrong accessor. The accessor names should match the width they read, with no change in what is decoded from the wire.

Right now `getShortAt` returns `readIntLE(getDataOffset() + index)` and `getIntAt` returns `readShortLE(...)`. The callers compensate. Two-byte fields such as the drive and accessory address, the POM word and index, and the magic reply are read with `getIntAt`, and the tuple parser advances `index += 2` after it. The wide function bitmask in the 0x3E drive mode and the upper part of `NodeId.fromBuffer` at `index + 3` use `getShortAt`. The javadoc on `isResponseTo` repeats the wrong name for the CS_POM check.

I could swap the method bodies and leave the names alone, but every call site would then silently read a different width. So I swap the names and update every caller at the same time. On-wire behaviour stays exactly as it is, and each call site now says what it reads.

Every caller has to change in step, or something breaks. That means `isResponseTo` and its javadoc, `Node`'s magic query, `NodeId.fromBuffer`, and the controller handlers: tuple decoding, CS_POM, CS_ACCESSORY, CS_DRIVE, the function mask, vehicle address decoding and the port handler. `NodeId.fromBuffer` needs care because it mixes a 16-bit read, a byte, and a 32-bit read shifted left by 32. I should also search the project for any remaining uses.

Tests should check that `getShortAt` consumes two bytes little-endian and `getIntAt` probably four, on a known buffer. They should also confirm that `isResponseTo` still pairs drive, accessory and POM acks as before, and that a sample `NodeId` buffer decodes to the same value as it does today.